When a user types a phone number with leading or trailing spaces on the publish-listing screen and asks for a verification code, the number passes validation but is sent to the server with the spaces. The code request should send the trimmed number.

Right now the verification-code handler validates with phone.trim().length() == 11, but then builds the request string "sendphonevcode&mobile_phone=" + phone from the raw text. So " 13812345678 " passes the check, and the server receives the padded value. The server probably rejects it or fails to match it to the number submitted later. Spaces inside a URL query are also risky. The comment above the check already names this gap: the length is checked after trim, but the untrimmed text is sent.

The smallest fix is to send phone.trim() in the request and update the comment so it matches. I could trim once into a local variable, but trimming at the call keeps the change small and obviously in line with the check. The empty-check earlier may still look at the untrimmed value, so input that is only spaces probably fails the length check instead. That needs a look. Other places that send this phone number, such as the final publish call, still need a look too, so the code and the number stay the same. A test should enter a padded 11-digit number and assert that the request carries exactly the 11 digits.